The QuestionAnswerAdapter constructor is hard to read. Its Javadoc talks about a parent click listener going to "h" and a field "f" being cleared. The last two parameters have names, `selectionModel` and `el`, that don't say what they are. The documentation and parameter names should plainly describe what the constructor accepts and does.

Right now the constructor takes an OnGroupClickListener named `selectionModel` and an AnswerListener named `el`. Its Javadoc says the parent click listener "goes to h" and "field f is cleared", which matches nothing in the class. The body never stores the group click listener at all. It passes the questions to super, stores partType, registers the child click listener, and assigns `el` to the public `listener` field. I'll rename the parameters to `groupClickListener` and `answerListener`. I'll also reword the comment to say the group listener is not stored and that question taps go to the adapter's onGroupClick, which the old comment's "goes to h" probably meant.

Behaviour stays exactly the same: same signature types, same order, same assignments. Callers use positional arguments, so nothing else needs to change. I'm deliberately not starting to store the unused group listener, because that would change behaviour and goes beyond a readability fix. While I'm here, the QUESTION_ICONS comment in QuestionViewHolder could also be made precise. No new test is needed; a build check is enough.